The photo and full-screen video screens still report their resume, pause, teardown and play-start events to an older analytics agent that is being retired. The app facade has no equivalent for these, and app start does not begin install attribution.

Today the facade only records "SessionStart" at init and a "UserProperty_" event per property, both through LocalMicrospotUtil.onEvent. Media screens such as ShowPhotosActivity call AnalyticsAgent directly in onPause, onResume and onDestroy. The video list calls a play-start event from yet another agent package. I want a single entry point, so I'm adding onResume, onPause, release and onPlayStart to the facade. Each one records one local event ("MediaResume", "MediaPause", "MediaRelease", "PlayStart"). I'm using the existing LocalMicrospotUtil path rather than wrapping the old agent, so the old dependency can be dropped.

init should also start attribution through AppsFlyerTracker.init, placed before the session event. Attribution is asynchronous, so conversion data stays null until the service answers. Callers must not assume it is present. ShowPhotosActivity switches its three lifecycle calls to the facade. The other play-start call sites probably still need a look. Tests should pin down that each hook emits exactly its event name and that init still records "SessionStart".